When a later-job bid is confirmed and the first request for a temporary request id fails, for example because the server reports an expired session, the app still goes on to create the job with an empty temp id. The user sees no error. The server's error message should be shown instead, and no job should be created.

Right now the bid callback in LaterBiddingFragment parses the first response and reads "data" with optJSONObject. It then calls request.setTempId on data without checking anything. A reply that parses but carries success other than "true", or has no data, either throws on the null data or sets a meaningless id. A JSONException sets the temp id to "". In both cases, unless the null data throws, createJobRequestLater still runs. So a logged-out session can lead to a job being created or changed on a bad id, and the server's error is never shown.

I'll guard right after parsing. If success is not "true" or data is null, I remove the dialog, toast object.optString("error"), and return. The catch block also stops instead of carrying on: it removes the dialog and toasts the generic something_went_wrong string. Each exit path has to call Util.removeDialog itself, because the later observer is never reached, so the comment needs updating too. The test should log the user out mid-bid, check that the toast reads "Invalid token, please sign in again", and confirm that the newest job's user_price still reads 25.